In the transaction-linking code, some names don't follow Java conventions or say what they mean. The local variable `MQNode` is capitalised like a type, and `hasMQChild` sounds like it returns a boolean, but it returns the matching child or null. Rename them so readers aren't misled, without changing behaviour.

`linkChildTransaction` handles M-type links by looking for an existing child whose component is "WMQ". It does this by calling `hasMQChild`, which loops over `childTransactions` and returns the first such child or null. If that comes back null, it creates the node with `insertMQNodeAsChild`. Either way it then puts the incoming child under that node with `insertAsChildToMQNode`. Two names get in the way of reading this. A "has" prefix suggests a boolean, so a null check on its result looks odd. The upper-case local `MQNode` reads like a class name. I'll rename the method to `findMQChild`, which fits a lookup that can return nothing, and the local to `mqNode`.

This is a pure rename and the logic stays exactly as it is. `hasMQChild` is private, so any other callers are in this file. I still need to check that the method has no other uses here that would need renaming too. This fits the cleanup of vague parameter and variable names elsewhere. Existing tests of the MQ linking path should pass unchanged. One worth keeping pins down that a second M-type link reuses the same WMQ node rather than creating a new one.